The schedule synchronizer's public methods, `synchronizeWithMySchedule` and `synchronizeIfNeeded`, return a type named `b40.b_2`. The name says nothing to readers or callers. They should return a standard RxJava `Completable`, so the code reads and composes like the rest of the reactive code being moved to RxJava types. Synchronization behaviour must stay exactly as it is.

Today `synchronizeWithMySchedule` builds a chain from `ScheduleManager.getBy(zalveroInstance)` that ends in `ignoreElement()`. `synchronizeIfNeeded` returns `b_2.complete()` in two cases: when the user from `zalveroInstance.createUser()` is not logged in, and when `lastSynchronizedId` already equals that user's id. Otherwise it takes the sync path. `b_2` behaves like a completion-only stream, with `complete()` and an `ignoreElement()` result. It is probably just RxJava's `Completable` under an unclear name. Changing the declared return types and the two `complete()` calls to `Completable` should compile without touching the chain itself. A typealias would also work, but it would keep the unclear name in view. Other code is making the same switch: `PhoneAuthService`, `SliderComponent.proceedDataFlowChain` and `ApiService`'s `Single` types. So using the real type here is consistent.

The edge cases to keep are these. A logged-out user completes at once and leaves the stored id untouched. A user whose id matches `lastSynchronizedId` completes without syncing. Callers of both methods still need a look, to confirm they only subscribe or compose and never rely on the old type name. A test should pin down three things. A logged-out user gets an already-completed `Completable` and `lastSynchronizedId` is unchanged. A matching id completes with no call to `ScheduleManager`. A differing id goes through the synchronization chain.